The car info screen misbehaves in a few situations. When car data arrives again while the previous dealer split is still running in the background, the 4S and other dealer lists can end up with mixed or doubled entries, and those lists are changed off the main thread while the UI may be reading them. Tapping "add to contrast" before the contrast list is set up can crash, and so can choosing a share option before the car data has loaded. Each new car load should show only its own dealers, and both actions should work without crashing.

Right now `loadDealers` clears `saleAgencyList` and `otherDealerList` on the calling thread. It then starts an `Observable` whose `subscribe` runs on an io thread and adds each dealer straight into those shared lists, using `getType() == 1` to pick the 4S list. The same shared `saleAgencyList` is emitted to the main-thread consumer, which posts a `DealerListRunnable`. The comments say `refreshDealerPages` reads the other list later, probably on the main thread. So the main thread can read lists that a worker thread is still filling. And if `loadDealers` runs again before the first pass ends, nothing cancels the first subscription. The second clear happens, and then both passes append into the same lists, which gives duplicates or entries from the old car.

My plan has two parts. First, dispose any live `dealerDisposable` at the top of the method, so a stale pass can no longer deliver its result. Second, keep the worker thread off shared state. The split fills two local lists. In the main-thread `accept` I clear the shared lists again and refill them from those locals. After that the shared lists are only ever changed on the main thread, and only from a pass that was not cancelled.

I could have locked the shared lists or swapped in new list objects. Locking still lets the UI see half-filled lists. Swapping the field references might break anything that holds the old list, and the pager runnables probably do. Refilling in place on the main thread keeps the same objects and needs no locking. I keep the early clear on the calling thread, so a null dealer list still leaves both lists empty and posts no pager update, just as the comment says. I now give `DealerListRunnable` the shared `saleAgencyList` rather than the emitted local list. This keeps the pager on the same object the rest of the fragment updates. I should still check that `DealerListRunnable` does not keep that reference in a way that a later clear would affect unexpectedly.

The other two fixes are small guards. In `addToContrast`, `contrastList` can be null when the click arrives. I create an empty `ArrayList` before it is used, so the insert path runs without a null dereference. In `onShareCalled`, the share listener and the content it builds depend on `carInfo`. If `carInfo` is still null, I close `mShareActionView` and return. The user gets no share sheet stuck open, and nothing builds share content from missing data.

Tests should cover these cases. Calling `loadDealers` twice quickly with different dealer sets leaves both lists holding only the second set, with no duplicates. A null dealer list leaves both lists empty. Tapping contrast while `contrastList` is null does not crash and records the car. Sharing while `carInfo` is null closes the share view without an exception.